In the family-education publish presenter, the teacher identity read from the form is held under the name `identityUrl`. The name is wrong: the value comes from `getIdentity()`, and the validation message calls it the teacher identity ("教师身份不能为空！"). Nothing in this flow treats it as a link. The misleading name makes the publish path and its validation harder to read and invites wrong assumptions when someone edits it later. The value should carry a name that says what it is. Publishing, validation order and messages, and the request parameters must behave exactly as they do now.

The publish method gathers the form fields from `iPublishFamilyEducationView`. It stores the result of `getIdentity()` in a local called `identityUrl` and passes that local to two places. One is the private `isEmpty` validator, whose parameter and Javadoc `@param` also say `identityUrl`. The other is `PublishDao.getPubishFamilyEdicationParams`. Inside `isEmpty`, that argument is the third check in the else-if chain, after subject and contact, and an empty value produces "教师身份不能为空！". That message, and the getter it comes from, both point to a teacher identity and not a URL. The "Url" suffix is simply inaccurate. It probably sits beside `faceUrl`, which really is a URL built by `FileUtils.appendJSONForMikigoo`, and that closeness makes the mistake more misleading.

I plan to rename it to `identity` in every place it appears: the local, both call sites, the `isEmpty` parameter, its use in the emptiness check, and the Javadoc tag. I considered something more descriptive like `teacherIdentity`. I'm settling on `identity` because it mirrors the view's `getIdentity()` accessor, which keeps the read site and the use sites clearly linked. The same kind of naming cleanup is happening in the owner-info presenter, where `clieckFlag`, `files` and `OWNER_SORT` become `clickFlag`, `resultCode` and `OWNER_NICKNAME`. I'll keep this file limited to the rename to match that scope. I'll leave the other odd spellings here, such as `mAccessToen`, `Prestener` and `getPubishFamilyEdicationParams`, for separate work, because renaming the class or DAO method would reach other files.

The rename is local to this class, so Java's positional arguments mean neither call changes meaning. The value passed to `isEmpty` and to the DAO is the same object as before, and the order of the checks and the text of the messages stay as they are. The loading view still appears only after validation passes. The DAO method's own parameter name may also say `identityUrl`, so it still needs a look. I won't assume it does.

Because nothing changes at runtime, a test should confirm that behavior is preserved. With subject and contact filled in and identity empty, publishing should stop with the teacher-identity message and never show the loading view. With every field filled in, the identity string should reach the DAO parameters in the same position as before.